The waiting-room controller list no longer builds against the current `GNetUser` API. There, the device-type checks (box, pad, phone, mini program, PC, web) are functions rather than properties. The row's device icon must keep its existing precedence so hosts still see the right icon per participant.

In `WaitingControllerVH` the device icon is picked by a `when` that reads `user.isBox`, `user.isPad`, `user.isPhone || user.isMiniProgram`, then `user.isPC || user.isWeb`, using property syntax. `GNetUser` now probably exposes these as functions. This call site breaks, as do the matching ones in `WaitingVH`, `WaitingRoomControllerAdapter`, `UserListVH`, `UserViewModel` and `CustomMessageService`. I'll switch each to a call, `isBox()` and so on, rather than adding property shims to `GNetUser`. That keeps one API shape and avoids two ways of asking the same thing. It is the same adjustment the sibling view holders need.

The branch order stays exactly as it is, because the comment promises "first match wins". A user flagged as both box and pad still gets the box icon. Phone and mini program share the phone icon, and PC and web share the hardware icon. A test should pin that precedence and each icon mapping. Other callers of these flags elsewhere in the project still need a look.